In the status credits view model, the block that builds the status details state names the tier text variable `message1`, next to `message2` and `message3`. The name says nothing about what the text holds. It should be named after its content, the tier message, so the code reads clearly and the argument is easier to match when building `ContentState.StatusDetailsState`. Behaviour must stay exactly the same.

Right now the block declares `message1` as a nullable String. In the `status.isUpgrade` branch it fills it from `StringIds.upgradeStatusTierMessage`, and in the other branch from `StringIds.maintainStatusTierMessage`, both formatted with `tier`. It then passes it as the third positional argument to `ContentState.StatusDetailsState`, after `status.tier` and `statusTitle`. Since every value assigned to it is a tier message, I'm renaming it `tierMessage`. It's a purely local rename inside this lambda: the declaration, the two assignments and the constructor argument.

I'm leaving `message2` and `message3` alone for now. Their content is less uniform: `message2` is a description in one branch and null in the other, so renaming it would need more thought. I'm not touching the constructor's parameter name either, since that belongs to another declaration that I'd need to check separately. Argument position and order stay as they are, so the resulting state is identical. No new test is needed. The existing view model tests that check the tier message in the status details state should keep passing unchanged.